The album adapters and the selection helpers no longer agree on their method names. Each subclass of the shared album adapter base overrides its hooks (item count, bind, create holder) under a different name. The selection manager and picture selector are likewise called with a mix of "checked", "select" and "update" verbs. The adapter code probably does not build against the base class as it stands, and the naming is hard to follow. I want one consistent set of names for the adapter hooks and the selection calls, used the same way across the image grid, timeline, exclude-album and share screens, with no change in behaviour.

Right now the image grid adapter overrides getImageCount, onBindItemHolder and onCreateItemHolder. ExcludeAlbumActivity's AlbumAdapter2 overrides getItemDataCount with the same bind and create names. ShareActivity's ImageAdapter uses getItemCount2, onBindViewHolder2 and onCreateViewHolder2. All of them carry @Override against the same BaseAlbumAdapter. Three different count-hook names can't all match one abstract method, so probably at least some of these subclasses fail to compile. Which names the base declares still needs a look. The selection side has the same problem. The grid and timeline call updateImages, selectAllImages, setChecked, isChecked and setGroupChecked on the select manager. ShareActivity calls select on PictureSelector, right next to setImages.

I'm settling on one vocabulary. For the base adapter that means getCount, bindHolder and createHolder. For selection it means setImages, selectAll, setSelected and isSelected. Group selection becomes a setSelected overload taking a list, instead of a separate setGroupChecked. I considered keeping the old names and adding aliases, but that leaves the same ambiguity in place and more surface to maintain. A straight rename that matches the existing setImages/setSelectMode style is simpler. The timeline adapter's child bind hook also moves from onBindChildViewHolder to onBindItemViewHolder, so SectionedAdapter has to declare that name too.

The behaviour has to stay identical. In the grid, setImages is still called only while isSelectMode() is true. selectAll still runs only when entering select mode, and clearSelection still runs when leaving it. The payload short-circuit in bind still skips reloading thumbnails. The long-press path still turns on select mode, selects the pressed image and calls notifyCheckChanged. The list overload of setSelected has to apply the one state to every image in the group, as setGroupChecked did. Otherwise header and item marks drift apart in the timeline.

Other things have to change in step: the base adapter, the sectioned adapter, the selection manager and PictureSelector. The new AlbumAdapter for the home page must use the new hook names from the start. A test should check that selecting all images marks every image. It should also check that the list form of setSelected toggles a whole group and that isSelected reflects single toggles. Finally, it should check that every adapter reports the right count through the unified hook.